After a wallpaper picked from the store is downloaded, the end-to-end store test only proves that the download reaches the installed state and that the wallpaper can then be set. It never checks that the downloaded wallpaper appears in the launcher's local "downloaded wallpapers" list, which users reach from the download icon on the wallpaper screen. That gap lets a download quietly go missing from the user's local collection without any test failing. The test should also open the local list after the download and confirm that the same wallpaper is listed there, before it goes on to set it.

Today pickedWallpaperIsDownloadedAndSet opens the wallpaper screen from the control centre and waits for the latest-picks fragment to hold four items. It clicks the first item, builds the WallPaperBrowseActivity from the intent that click starts, and taps the download button. It waits for the DownLoadItemBottom status to reach DownloadStatus.INSTALLED, then taps the same button again and waits until ShadowWallpaperManager reports a system bitmap. So nothing checks where a finished download is recorded. The user-facing proof of that record is the local wallpaper screen, and the test never opens it.

I'll put the new check between the install wait and the second tap, because it is about the download, not about setting. I click R.id.iv_download on the main wallpaper activity and build WallPaperNativeActivity from the next started intent, the same way the browser is built. Then I read the adapter of the ListView behind R.id.wallpaper_native_gridview as a WallPaperNativeAdapter. The id says grid, but I cast to ListView, which I'll need to check against the layout. I wait until getItems() contains first, so the WallPaperUnit becomes final for the lambda. I use waitFor and not an immediate assert because the local list probably loads from the provider's wallaper table in the background. That table gets change notifications on its uri, so the list may fill in after setup. Matching on contains() relies on WallPaperUnit equality. I still need to confirm that equals matches a row read back from the table against the unit from the network list, probably on the wallpaper id.

The new name pickedWallpaperIsDownloadedListedLocallyAndSet states the three things the test now pins down. Three other files change with it. The hot-wallpaper callback now copies the image url into wallpaper.url, because the browse screen shows and downloads url. BeautyCenterService's Retrofit base url now goes through ServiceHosts.resolve, probably so the test can send requests to a local server. ElegantProvider backs the wallaper table with its url, imageUrl, localPath and state columns. I still need to confirm the manifest registers that provider under the authority the list queries.

Edge cases: the test clicks the first item of the latest-picks list, so the local list must hold that entry and not some other wallpaper. The second tap on the browser must still set the wallpaper after another activity has been opened, which the final wait covers. If the download record is never written, or its row cannot be matched back to the same unit, the test now fails at the local-list step instead of passing.